The map screen composable still calls Compose APIs through opaque symbols such as `x1_2` and `q_2.a.a`. Nobody can tell from those names what they do, and they break as soon as the library surface is referenced by its real names. The map placeholder text should be written against the named Compose APIs so it compiles and reads like ordinary Compose code, with the same layout result.

`MapScreenLambda2` currently wraps the composer with `x1_2(composerImpl)` before passing it to `LayoutOutlines.applyMaterializer`. It also builds the "I'm a map." text modifier with `q_2.a.a(Modifier, Alignments.textAlignment)`. Going by the call shape and the sibling screens, the first is probably the `SkippableUpdater` wrapper over a `ComposeUiNode` composer. The second is probably the box-scope `align` modifier. I'm switching to `SkippableUpdater<ComposeUiNode>(composerImpl)` and to `with(BoxScopeInstance) { Modifier.align(...) }`, since `align` only exists as a scope extension. I'm calling `BoxScopeInstance` directly rather than threading a receiver through, because this lambda takes a plain `Modifier` and has no `BoxScope` available.

The imports of `q_2` and `x1_2` go, and `SkippableUpdater` comes in. The same rename has to land wherever the shared helpers and the other screens still use `x1_2`, so those files move together. `Alignments.textAlignment` has to be a value `align` in box scope accepts, which I still need to check. A check should confirm the text still lands at `Alignments.textAlignment` inside the full-width box, and that the materializer call keeps its `0` and `2058660585` arguments unchanged.